The assets tab screen keeps more state than it needs and types it too loosely. Its page list is declared as generic RxFragment even though every page is an AssetsFragment, so reloading the pages casts each one back. The menu list passed in the intent is also held as a field although it is only read while the tabs are being built. Tidy this so the screen's state says what it actually holds, with no change to what users see.

Right now TabAssetsActivity stores its pages in a List<RxFragment>, and reload() casts each entry to AssetsFragment before calling loadData(). That cast only works because every page added is an AssetsFragment, and the declared type gives no hint of this. If I declare the list as List<AssetsFragment>, the cast goes away and the compiler enforces the invariant. The RxFragment import is then unused and can be removed. I still need to check that MyFragmentPagerAdapter accepts this list. If its constructor expects List<RxFragment> or List<Fragment>, a List<AssetsFragment> will not be assignable, because Java generics are invariant. It probably takes a wildcard or a compatible type, since the same kind of list is also handed to it in NoticeActivity.

menuList is written once in init(), right before the loop that builds the tabs. After that loop nothing reads it, so it can be a local variable. Leaving it as a field keeps the intent's list alive and implies that later code depends on it. The tab-building loop, its bound against buttons.length, and the tab/page pairing all stay as they are. I'm doing similar cleanup in NoticeActivity and EaseIMActivity. The behaviour a test should pin down is that an EventMsg-triggered reload still calls loadData on each visible page, in menu order.